Every install encrypts the stored cabinet device ids with the same fixed key, so the stored values come out identical on every phone. Each install should use a key of its own. Phones that already have a device database must keep reading their saved cabinets after updating, without losing them. Separately, several device lookups leave cursors, and sometimes the database, open when nothing matches. Those should be closed.

DeviceDao keeps a static key of "password" and uses it to encrypt and decrypt deviceId for every install. I want a random key per install, kept in private SharedPreferences, with key becoming an instance field. The constructor has to choose it the first time it runs. If no key is stored yet and the database file already exists under the DatabaseContext path, that data was written under the fixed key, so I store that key. Otherwise I store a fresh UUID. I use commit rather than apply so a second DeviceDao created right after reads the same value. I prefer this to re-encrypting old rows in an upgrade step. Those rows keep working as they are, and there is no half-migrated state to handle. The check has to run before anything opens the database. Constructing DeviceOpenHelper probably does not create the file, but I should confirm that. If the preferences are wiped while the database remains, this falls back to the old key, which is correct.

While I'm here, I'll fix resource leaks. getAllDevices closes the db but never the cursor. The single-device lookups close things on the found branch, but on the null branch they return without closing either the cursor or the db.

The tests should pin two things. First, a database written under "password" with no stored preference is still read back correctly. Second, a device added on a fresh install is not stored as the old-key ciphertext.